After a reinstall the app signs in as a brand-new device, so a paid subscription seems to be gone. The app already lets people reveal and copy a recovery code under subscription management, and enter it later to get their subscription back. Nothing pins that whole journey end to end. I want a UI test that walks a user through it after a reinstall. It should check that the code is hidden until asked for, that copying works, that a short code is rejected with a clear message, and that a loosely typed code still restores the original device.

SettingsJobsTest already drives the settings and subscription screens. It signs in, activates through the fake gateway and checks for "Подписка активна". It does not touch the recovery path. That path is the one users depend on when they lose their install: open Меню, then Настройки, then "Управлять подпиской". The screen says "Нужен код активации". "Показать" reveals the device secret, "Скопировать код восстановления" puts it on the clipboard, and "Восстановить доступ" opens an input whose placeholder is "XXXX-XXXX-XXXX-XXXX-XXXX". I am adding a test only, because the flow itself should already exist. If the test fails, that failure is the bug report.

To simulate a reinstall, I sign in, activate the old publicId for 30 days, then clear the settings store. I restore only the gateway URL and the onboarded flag so the app skips onboarding and registers again. I wait until the state is activated with a non-empty publicId and assert that it differs from the old one. That proves we really are a new device. Before tapping "Показать" I assert the fresh deviceSecret is not on screen, then wait for it to appear. For the clipboard I read primaryClip through ClipboardManager and poll, because the copy may land a frame later. That needs the ClipboardManager import, plus assertNotEquals from JUnit.

The input has edge cases worth pinning. Spaces should not count toward the length, so typing "abcd efgh ijkl m" gives 13 real characters, 7 short of the full code. The button should still be enabled, and pressing it should surface the error "Код восстановления слишком короткий" in the view-model state rather than silently doing nothing. Then I type the old secret in lowercase with the dashes padded by spaces. This checks that case, spaces and separators are normalised before the code is sent. I check that the button is enabled through LayoutNode.ENABLED on the parent node, since the tappable text sits inside the button.

The second entry follows the failed one without an explicit clear. I still need to look at whether the field empties after an error or whether host.type replaces the existing text. Otherwise the short input would get prepended. The final assertions are that "Подписка активна" appears, and that the prefs again hold the old publicId and deviceSecret exactly as they were. That last check matters most: restoring must adopt the old identity, not just mark the new one active.